Two places in the SDK read an input stream to the end with their own hand-written loop. One is the picked-image reader in ZSwanCore that makes base64. The other is the HTTP response reader in AppClientmayi. The two copies already differ in buffer size, and they will keep drifting apart. We want one shared way to read a stream fully and close it, with the same behaviour at both call sites.

Right now ZSwanCore opens the content URI from the picked image's data. It copies the bytes into a ByteArrayOutputStream using an 8192-byte buffer, closes the stream, then base64-encodes the result with NO_WRAP. AppClientmayi does the same thing with a 4096-byte buffer and turns the body into a UTF-8 string. I'll put a static readAll(InputStream) in OutilTool, which already holds small static helpers. It uses the 8192 buffer, closes the stream once it reaches the end, and returns a byte[]. Returning bytes rather than a string lets the image path encode them and the HTTP path decode them as UTF-8.

The behaviour stays the same. The IOException is still thrown, so ZSwanCore's catch still logs "读取图片失败" and returns. The stream is still not closed if a read fails partway, the same as before. I'll keep that in mind but not change it here. ZSwanCore no longer needs its ByteArrayOutputStream import, and AppClientmayi drops its ByteArrayOutputStream and InputStream imports. A test should check that readAll returns exact bytes for an input larger than the buffer, and for an empty one, and that the stream ends up closed.